In AppReceiver, the field that holds the ScreenLockManager is named kioskShortcutManager. The name suggests a different kind of object and confuses anyone reading the shortcut-hiding code. It should be named after what it actually holds, with no change in behavior.

AppReceiver keeps a ScreenLockManager that it gets lazily from ManagementFactory.getInstance().getScreenLockManager(context), but the field is called kioskShortcutManager. The only use in view is removeAppShortcut, which calls hideIfNonCompliant on it. A reader could easily think a separate kiosk-shortcut class exists. The same kind of mismatch shows up elsewhere in this cleanup: in KioskActivity a KioskLauncher is called deviceController, and in GcmIntentService a PrefManager is called registrationHandler. So I am renaming fields to match their types, and here the field becomes screenLockManager.

This is a pure rename of a private field, so nothing outside the class can depend on the old name. I need to cover the declaration, the null check and assignment in the lazy-init block, and the call in removeAppShortcut. The lazy initialization and the null guard keep their current shape. No new test is needed. The existing behavior of removeAppShortcut hiding non-compliant packages should simply still pass, and a compile confirms I caught every reference.